The APK downloader's polling loop never closes the DownloadManager query cursors, so they leak on every poll. It also never reports back when a download finishes or fails, so callers can't react. Cursors should be released each round, and the success and failure callbacks should fire on the main thread.

The polling loop queries DownloadManager each round and reads the status, total size and bytes downloaded from the cursor. It never closes that cursor. The early `continue` when `totalBytes <= 0L` also skips any cleanup, so each iteration probably leaks one. On STATUS_SUCCESSFUL the loop only logs and sets `isFinished`. On STATUS_FAILED it logs and deletes the partial file. Neither branch tells the caller anything, although `onSuccess` and `onFailure` appear to be available to the class.

I close the cursor at the end of each iteration, and I close it explicitly before the early `continue`, because that path jumps past the end. A `use` block would be tidier, but the `continue` inside the `when` makes the explicit closes the smallest change. The callbacks run inside `withContext(Dispatchers.Main)` because the loop is on a background dispatcher and callers probably touch the UI. The failure callback goes after the file deletion. A test should check that each outcome fires exactly one callback, on the main thread.